When a dialog is open, scrollToText in AppDriver does not scroll the list inside that dialog, so tests that need to reach an item in a long dialog list cannot get to it. It should scroll the dialog's list when one is showing. The unneeded waitFor helper should also be dropped.

Today scrollToText loops up to 20 times while find("text/" + text) returns null. Each pass it picks the first RecyclerView or ScrollView under root(), scrolls it by 300, and settles for 200 ms. When a dialog is up, the list the test means is inside the dialog's window. root() probably resolves to the activity's view tree, so the helper scrolls a list behind the dialog, or finds none and stops. I will make the search start at dialog().getWindow().getDecorView() when dialog() is non-null, and fall back to current().getWindow().getDecorView() otherwise. I am doing this here rather than changing root(), because other helpers depend on root() and I do not want to alter them.

I am also removing waitFor(selector, ms). It loops on wall-clock time around settle(50). I still need to search the project for callers before deleting it. A test should open a dialog with a long list and check that scrollToText reaches a lower item. It should also confirm that a list on a plain activity still scrolls.